The hot-words callback no longer compiles because the search view's fields it writes to have been renamed. Loading hot words should again store the returned wrapper on the view and put the recommended word in the search box hint, so search keeps suggesting a keyword.

Today HotWordsCallback2.onDataLoaded casts the DTO to HotWordsDto and stores its content on view.hotWords. It then walks hot_words and, at the first entry with recommend == 1, sets view.searchHintView to show_doc, or to key_word when show_doc is empty, and returns. If no entry has recommend == 1, the hint is left as it is. The view it points at now names these members hotWordWrapper and keywordView, so both references are broken. This probably goes along with the wider renames across the search module, such as the ones in GroupRequestCallback and PrecisionWordClickListener.

I am only retargeting the two references and not changing the logic. Only the first recommended word is used, show_doc stays preferred, and the early return stays. I still need to check that hotWordWrapper and keywordView exist on the view with matching types and that nothing else reads the old names. A test should pin down three cases: the first recommend == 1 word sets the text, an empty show_doc falls back to key_word, and no recommended word leaves the text unchanged.